The discover screen's presenter starts several network requests (the per-block loads and the recommendations request), and nothing ever cancels them. If the user leaves the screen while they are still in flight, the callbacks still run afterward, touching the presenter's lists and its view state after the presenter has been destroyed. Those late callbacks waste work, can produce confusing late UI updates or crashes, and keep the presenter alive longer than it should be. Every request the presenter starts should be tied to its lifetime and stopped when the presenter is destroyed.

Right now `block` and the companion's `loadData` both call `subscribe` and throw away the returned `Disposable`. The block loads clear and refill the target list, call `show`, then `viewState.onBlocksLoaded()`. The recommendations chain calls `onLoading` in `doOnSubscribe` when mode is 1 and may call `onFailed` when `hasData()` is false. Since nothing holds the subscriptions, they keep running after the presenter's `onDestroy`. That is the whole problem: there is no handle to cancel them.

I'll give the presenter a private `CompositeDisposable` and add each subscription to it as it is created. I'll also override `onDestroy` so it disposes the composite before calling `super.onDestroy()`. I'm choosing `dispose()` over `clear()` because a destroyed presenter should never take new work; once disposed, any later `add` disposes the new item at once. The other option, keeping a separate `Disposable` field for each request, doesn't fit, because `loadBlocks` starts a variable number of blocks through the generic helper. `loadData` sits in a companion object and reaches into the presenter instance, so the composite must be reachable from there. A private member works because the companion belongs to the same class. I don't need to change how `loadData` is called from `onFirstViewAttach` or from anywhere else.

A refresh that calls `loadData` again only adds more subscriptions. Earlier ones finish normally and stay in the composite until destroy, which is harmless. Cancelling overlapping refreshes is out of scope here. A test should show that after `onDestroy`, a pending block or recommendations response no longer reaches `viewState` and does not change the lists. It should also show that loading still updates the view normally before destroy.